The Huawei map's radar overlay decides on its own when a tile counts as "no image" and when it counts as "try again later". It repeats what the Google map's radar provider already does, so the two maps can quietly drift apart. I want the Huawei overlay to give exactly the Google provider's answers for every tile: same image, missing, or unavailable.

Right now HMSCachingUrlTileProvider keeps its own context, tile size and timestamp and calls the package-visible CachingUrlTileProvider.getTileBytes directly. It turns a RuntimeException into NO_TILE and a null result into null, and builds a Huawei Tile from the bytes. That is a second copy of the decision that CachingUrlTileProvider.getTile makes for the Google map. A change to how that provider's getTile treats errors or missing images would not reach the Huawei overlay. I could keep sharing getTileBytes and just mirror the rules more carefully, but that still leaves two copies. So I will have the Huawei provider wrap a CachingUrlTileProvider instance built with the same arguments and delegate getTile to it. Then getTileBytes can become private again, and its comment no longer needs to mention the Huawei provider.

The translation has three cases. Null stays null, so the map asks again. CachingUrlTileProvider.NO_TILE, the Google constant, matched by identity, becomes the Huawei NO_TILE. Any other Google Tile becomes a Huawei Tile with its width, height and data. I still need to check that the wrapped provider takes the application context itself, as the old constructor did. A test should check all three cases: the same bytes and dimensions as the Google provider, NO_TILE when it gives NO_TILE, and null when it gives null.